The advertising-ID lookup declares and catches two exception types whose names, g_2 and h_2, are unclear and probably do not match what the Play Services calls really throw. The code should name the real Play Services "not available" and "repairable" exceptions, so that it compiles cleanly and the device-info map still falls back to the Android ID when the lookup fails.

Today getAdvertisingId checks Play Services availability and then calls AdvertisingIdClient.getAdvertisingIdInfo. Its throws clause lists com.google.android.gms.common.g_2, IOException and com.google.android.gms.common.h_2. The caller uses a multi-catch with the same three types and ignores whatever is caught, so "andid" is still put into the map. The two odd names are unclear. They are probably meant to be GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, the checked exceptions that getAdvertisingIdInfo declares. If they do not resolve to those classes, the checked exceptions are not handled and the file probably fails to compile. Nearby files are getting similar name fixes, such as ConsentApi.ConsentInfo and PrivacyTracker2's send and setGuid.

I want the real class names in both the throws clause and the catch, and I'm not widening to a bare Exception. A broad catch would also swallow runtime failures we would rather see. The multi-catch still has to hold: the three alternatives must not be subclasses of one another, which I expect holds for these two and IOException. A test should stub getAdvertisingIdInfo to throw each of the two Play Services exceptions. Each time, the returned map should have "andid" and no "gpaid".